The drawer adapter keeps its language-picker dialog in a field called `d1`. The name says nothing about what the field holds, which makes the language-selection code harder to read and maintain. The field should have a name that says it is the language dialog. Behaviour must stay exactly the same.

Right now the adapter stores the dialog for choosing a language in a field named `d1`. The language-list item click handler calls `d1.dismiss()` before it calls `UILApplication.updatePreferredLanguage` and `refreshViews_newLanguage()`. Further down, `alert.create()` assigns the dialog to `d1`, and then `show()` is called on it. A comment in the click handler explains why `d1` is never null at tap time, and that comment names the field too. So I'll rename the field to `dialog_language` and update the declaration, the dismiss call, the assignment and show, and the comment text together.

This is a pure rename. The order of events stays the same: the dialog is assigned before it is shown, and it is dismissed before the language update runs. I'll probably do a similar naming cleanup in the chat message-groups adapter, where `list_contentUnderChapter` becomes `list_messageGroups`. The field probably has package-level access, so I still need to search the project for any outside reference to `d1` before renaming it. No new test is needed. A quick check that the language dialog still opens, dismisses on selection and refreshes the views is enough.